The animation listeners for the article and image screens are written against cryptic names like com.a.a.k.b_2, animation.f() and com.a.c.a_2.c. Nobody can tell what they do. They should use the real animation library's readable API so the code can be maintained.

Today ImageBottomAnimListener implements com.a.a.k.b_2. Its onAnimationUpdate takes a com.a.a.k, reads an Integer through f(), and passes it to com.a.c.a_2.c with activity.descLayout. The class comment says it moves the description layout by the animated value, so c is probably a translation-Y setter and k is a ValueAnimator. Those names say nothing on their own. I'll point the class at nineoldandroids ValueAnimator.AnimatorUpdateListener, read the value with getAnimatedValue(), and apply it with ViewHelper.setTranslationY. Behaviour stays the same: the Integer cast is unchanged, and so is the target view.

The listener type has to match whatever animator the activity registers it on. That means the sibling listeners for the toolbar, the bottom menu and the hide variants must move too. Where the activity builds the animators still needs a look, to confirm they are nineoldandroids ValueAnimators producing Integers. A test should pin down that descLayout's translationY equals each animated value.